The wallet's payment-password screens pass and check a `fromTag` mode as bare numbers: 0, 2, 3, 4 and 5. The confirm-password screen branches on these numbers, and the screens that open it send the same numbers. Nothing says what each number means, and a typo would not be caught. I want every mode to have a readable, shared name that the sending screens and the receiving screens both use. How each flow behaves (forget, set, change, set after real-name, verify for unbinding) must stay exactly as it is.

Today the confirm-password screen switches on `fromTag`. Cases 0 and 3 compare the re-entered password with `passWordOne` and close the page on a mismatch. Case 1 does nothing. Cases 2 and 4 do the same mismatch check and call `CacheActivity.finishSingleActivity`. On success, `4 == fromTag` shows the fixed "设置成功" toast, and every other mode shows the server's message. The same numbers are hard-coded where flows start: forget-password routes with 0, the real-name screen routes with 4, and unbinding routes with 5. The cause is plain: the numbers are the only contract between these screens, and their meaning lives only in comments.

I'll add one shared set of named constants and use them on both ends. The names are forget (0), fix (2), set (3), set-after-real-name (4) and auth (5). Defining a local enum or per-class fields would be another option. But the value travels as an int through ARouter's `withInt`, and the constants are used as switch case labels. So they must be compile-time int constants, and they must keep exactly the old values. Otherwise routing from other screens silently falls into a different branch. I leave case 1 as it is; it needs no new name here.

Along with this screen, the old-password screen (its two auth checks and all three forget-password routes), ForgetPayPassword's SMS route, NameMarkActivity's route, and RemoveBindingDialog's two routes all switch to the names. The comments that mention modes by number get updated too. Any other place that reads or sends `fromTag` probably needs a look for leftover literals. A test should confirm that each named mode still takes its old branch. That means the mismatch and close behaviour for forget, set, fix and name-mark, and that only the name-mark mode shows the fixed success toast.